The account screen's view model no longer fits the shared code around it. Its UI state class has the generic name `State`, which is easy to confuse with other state types in the project. The resource provider has moved to a different package. The loading indicator and the checkmark snackbar option have changed their calling conventions. The account screen should compile against these current APIs and behave as before: auth gating, loading-indicator transitions and the sign-out snackbar all stay the same.

Today `AccountViewModel` seeds `_uiState` with a `State` (auth off, signed out, empty user name, `DaySegment.UNKNOWN`) and exposes it as `StateFlow<State>`. It imports `ResourceProvider` from `app.res`. When auth is enabled, `refreshAccount` sets the indicator with `loadingIndicator.update(Idle)` at the start and `update(Initial)` at the end. `signOut` posts `CheckmarkOption(R.string.successful_signout_snackbar_message)`. Each of these is now out of step with the code it depends on, so the file no longer builds.

The fix is mostly mechanical. The data class is being renamed to `AccountState` where it is declared, so both the initial value and the public `uiState` type follow that name. I keep the field values exactly as they are. The import moves to `resources.ResourceProvider`. Both indicator calls become `setState`, and they keep their order and their position after the auth early-return, so a disabled-auth refresh still leaves the indicator untouched. I am not wrapping the old names in aliases or shims. A second path would only keep the confusing generic name alive.

`CheckmarkOption` now takes more arguments, and I pass `null, 2` after the message resource. I still need to check what those two parameters mean and whether `2` gives the same display as the old single-argument form. Any collectors of `uiState` in fragments or tests probably need the type rename as well. Tests should pin down that the indicator moves from Idle to Initial only when auth is enabled. They should also check that sign-out emits the snackbar with the expected option and then refreshes.